When content is wrapped in ProvideAlpha, any ThemeProvider nested inside it resets the alpha to 1f unless the alpha is passed again by hand. Themed content under ProvideAlpha should keep the surrounding alpha, so that dimmed sections stay dimmed without repeating the value at each theme boundary.

Right now ProvideAlpha only provides Material's LocalContentAlpha. ThemeProvider's alpha parameter defaults to reading LocalAlpha, which is private and never provided anywhere in this file, so it always resolves to 1f. A nested ThemeProvider then overrides the content alpha with that 1f. The comments in both places state this limitation outright. The simplest fix, which the comments already hint at, is to have ProvideAlpha also provide LocalAlpha with the same value. ThemeProvider's default then picks it up, and nothing at the call sites has to change. I prefer this to passing alpha through every ThemeProvider call, because that is exactly the manual step that is easy to forget.

An explicit alpha given to ThemeProvider still wins, and without any ProvideAlpha above, the default stays 1f. Both comments need rewording to describe the new behaviour. A test should put a ThemeProvider inside ProvideAlpha(0.5f) and check that the inner content alpha is 0.5f. It should also check that an explicit alpha on ThemeProvider still overrides it, and that with no ProvideAlpha above the value is 1f.